The start-up tests are flaky on a loaded machine. Some of them send keys as soon as the app launches, before the privacy notice is up, and they check the home screen or the exit request too early. All start-up tests should wait as the home helper does, so that slow runs pass reliably.

In AppTest, home() launches the app, then polls up to 50 times, waiting 200 ms each time, until tv.dialog is a PrivacyNoticeDialog. Then it presses DPAD_CENTER and polls for MainActivity. StartUpTest skips that polling. It calls TvDriver().launch() and at once asserts on the dialog or presses keys. On a slow machine the notice may not be showing yet, so the key goes nowhere or the assertion fails. The same gap appears after agreeing (tv.top is cast to MainActivity right away) and in the server-down test, which checks TvDriver.exitRequested after a fixed 9000 ms wait.

I'm moving the notice-polling loop into a protected notice(tv) helper that returns the driver. home() calls it, and each StartUpTest case wraps its launch in it, so all of them share one wait. I'm keeping it separate from home() because some tests need to stop at the notice to refuse it or to assert on it. In StartUpTest I also add polling for MainActivity after agreeing, and polling for exitRequested before the toast and exit assertions. A test of the change should confirm that each case still fails if the notice never appears or the exit is never requested. Polling is bounded, so a real failure still ends in an assertion instead of hanging.